The parental dialog no longer fits the entity and asset API that the rest of the app now uses. Its lifecycle hook, its per-button digit storage, its font and atlas lookups and the way it places the question sprites and text all use calls the framework has renamed or dropped. It needs to build and behave as before: digits typed with the number buttons, an exact answer confirming, and a wrong answer shaking the content. The shake also currently moves the whole content panel sideways instead of only setting the point it shakes around, which must stop.

Today the dialog overrides onStart and calls show() itself before building its UsageTime dimmer and hiding contentSet. The framework's dialog lifecycle now runs through start(), so I override start() and call super.start() first. That lets the base class do its own opening work before I set contentSet's visibility to 0, which keeps the existing order. I still need to check that nothing else in the project calls onStart on this dialog.

Each number button keeps its digit and the click listener appends it to the input string. The generic value slot on entities is now a tag (setTag/getTag), while other worlds use setState for game state. A digit a button carries is a label, not state, so tag is the right fit. String concatenation of the returned object gives the same characters as before, so answer checking against ANSWER_LENGTH is unchanged.

The wrong-answer path resets rotation and then calls setPosition(width / 2, 0) on contentSet before running the JumpAction. That is a real bug and not just a rename: it moves the panel so its position is half its width from the origin, on every wrong press. The intent, given the comment about restarting the shake, is to set the pivot. setOrigin with the same values does that and leaves the panel where the layout put it. Repeated wrong presses must restart the shake without the panel drifting.

Asset calls move to the current names: getFont for the shared Source Sans Pro font and getAtlasRegion for the question digit regions in static.txt, matching how the math worlds now fetch regions. getIndexedEntity now returns a plain Entity, so reading the placeholder's sprite requires a cast to SpriteEntity. The old follow-up setSprite on each question entity copied the placeholder sprite a second time, although the constructor had already received it. What the layout placeholder really provides is a location, so I copy its position instead. The same applies to the "question_b" text, which is a TextEntity and should take the placeholder's position, not its sprite. I could have rebuilt these from getPosition(name) like other worlds do, but the entities already exist in the layout and reading their positions is the smaller change.

A test should show that each button appends its own digit and that input stops after ANSWER_LENGTH characters. It should show that an answer with a leading zero still has to be typed with the zero. It should show that a wrong answer leaves contentSet at its layout position once the shake ends and the input is cleared. It should also check that the question digits and text appear where their placeholders sit.